When StrongHerApi is constructed, the background poll of the current user can start before the API service field is assigned, so the first poll can intermittently fail on an uninitialized service. Polling should start only once everything it reads is ready.

Right now the init block that calls startPollApiUserCurrent sits above the code that assigns service, and its comment says this works because the coroutine runs later on Dispatchers.IO. That is a race, not a guarantee. Kotlin runs initializers and init blocks in source order, and a coroutine on Dispatchers.IO can start on another thread before the constructor reaches the service assignment. Whether this shows up as a null, an uninitialized lateinit, or a missing dependency depends on how service is declared, which I still need to check. I am moving the init block below the last initializer that passes service and cache on. I am also rewriting the comment so it states the real rule: launch only after service is assigned, because the coroutine may run before the constructor ends.

I considered a lazy or explicit start method instead. That would make every caller change its call, while reordering fixes the race without touching callers. One edge case remains. The coroutine can still run while later parts of the constructor are executing, so I need to confirm that startPollApiUserCurrent reads nothing declared below the new position. A test could construct the class with a dispatcher that runs immediately, if one can be injected, and assert that the first poll uses a non-null service.